The Javadoc and inline comments in StoreScreensTest open with codes such as "J1:", "J5, J6:", "J9-J11 start here:" and "J19 from a row". These codes point at a numbered list of user journeys that a reader of the test cannot see, so they give no help and will mislead once that numbering drifts. I want each comment to start straight with the behaviour it describes, as a plain sentence with a capital letter. The wording of the descriptions and all test code stay as they are, so the comments make sense on their own.

Each test method in StoreScreensTest has a one-line or short block Javadoc, and nearly every one begins with a journey code. Examples are "J1:" on startShowsTheHome, "J3, J4:" on genresAndPublishersFromTheMenu, "J18, J19:" on cloudLibraryRefreshes and "J9-J11 start here:" on signInEntryOpensTheSignIn. The inline comment inside cloudLibraryRefreshes uses one too: "J19 from a row". After the code, each comment goes on to say in plain words what the test checks, such as "the launcher shows the home with its highlights and four lists".

The trouble is that the codes lean on a numbering scheme that lives somewhere else. Nothing in this file explains it, and the file itself shows it is patchy: the order runs J1, J2, J3–J4, J5–J6, J7, J8, then J13, J12, J18–J19, J20, J9–J11, J14, J15. That is not a sequence a reader can follow. The descriptive text already says what each test covers, so the codes add nothing the sentence lacks. The other option is to keep the codes and define them somewhere, but that is more to maintain than it is worth. The method names and sentences already do the job.

So I plan to remove the prefix and its punctuation and capitalise the first word. I will keep the rest of each sentence word for word. A few need care. "see all" in quotes becomes "See all" for seeAllOpensTheLists. "J9-J11 start here:" drops the whole "start here" part, because that only made sense next to the journey numbers; the sentence then starts at "Signed out, …". "J15 from the issue screen:" keeps its location as "From the issue screen:", since that phrase says where the behaviour is used and not only which journey it is. The same goes for the inline comment "J19 from a row:", which becomes "From a row:" so the comment still says the click is on a row's device button.

In the two multi-line Javadocs, on the series/issue test and the free-comic test, only the first line changes. The continuation lines stay as they are. Their wrap width may shift a little, but I will not reflow them, so the change stays minimal.

Nothing else needs to change. The comments are free text, the test bodies, annotations such as @Config(shadows = SystemAccountManager.class) and the assertions stay as they are, and no other file refers to these comments. Other test classes or documents in the project may still use the J-numbers. That is worth a quick search so the convention can go everywhere at once, but it is not needed for this file to read well.

No new test is needed and no behaviour changes. The check is simply that the class still compiles and the same tests pass, and that a search of the file finds no leftover "J" followed by a digit in its comments.